Today, member permission checks in a budget model only look at each dimension on its own. Some customers configure permissions on combinations of dimension members: a user may read entity A with account X, but not entity A with account Y. That data is stored in eb_dimgroupperm, but nothing reads it. The helper should expose which dimension combinations a model has combination permissions for, and whether the current user may read a given member combination. Model administrators, and models with no such configuration, should see everything.

DimMembPermHelper today resolves permissions per dimension, for example by reading a boolean box per permission type from a row. It has no notion of a member combination across several dimensions. The eb_dimgroupperm entity holds model, dims (a comma-separated list of dimension numbers), user, and members (a JSON map from dimension to member id). Nothing turns those rows into something a caller can evaluate. Supporting this needs two things: the distinct dimension combinations a model uses, and a read checker for the current user that callers can run against a map of dimension number to MemberItem.

For the combinations, I query the dims field filtered by model and deduplicate through a LinkedHashSet, so the first-seen order is kept. Each string is split on commas into a PermDimGroup. The datasetId parameter is accepted but not used in the query yet, so every dataset in the model gets the same groups. That may need revisiting. For the checker, allPerm is true when the model has no combinations at all, or when MemberPermHelper.ifUserHasRootPermByModel says the user has root permission on the model. In either case per-combination grants are irrelevant. The user's grants come from the rows for this model and UserUtils.getUserId(). Each members JSON is parsed with SerializationUtils into a raw Map, and each value goes through toString into Long, because JSON numbers may come back as Integer or Long. I keep this evaluation in the new DimMemberPermChecker rather than in the helper, so callers can check many combinations from one set of queries.

Edge cases: a null or malformed members string will throw, and dims values with spaces after commas will not match dimension numbers. Tests should pin down: empty config gives all permission; a root user gives all permission; a combination is allowed only when an exact grant matches; and a member map that lacks one of a group's dimensions skips that group.